The STA UI tests (STALogTest, STAServerNodeTest, STAServerPartsTest, and the create-task dialog helpers) all select tree nodes through ClientShellTest.select. They depend on one test class just to reach a shared helper. That couples unrelated test classes and makes ClientShellTest carry tree-navigation plumbing for everyone else. Tree-node selection should be an ordinary shared test fixture capability, so these tests stand on their own.

Today ClientShellTest holds private tree() and child() helpers and a public static select(String...) that walks from the tree root by node name on the EDT. It then sets the selection path and posts one more empty onEDT runnable so the resulting card switch settles. STALogTest calls it twice, once when logging in to a server and once in selectTask before reading the transaction table. The other STA test classes do the same. ClientFixture is already the common home for onEDT, answer, menuItem and findAll, so moving select (and tree/child, which ClientShellTest's childNames still needs) into ClientFixture fits better than keeping a test-to-test dependency. I could instead create a separate helper class, but that would just repeat what ClientFixture already is.

In this file the work is mechanical. I drop the ClientShellTest import and call ClientFixture.select with the same arguments, including the three-part "任务信息" path. The behaviour has to stay identical, including the trailing empty EDT flush and the AssertionError for a missing node name, because the tests read the card state right after selecting. There is no new test to write. The existing suites passing unchanged is what confirms the move.